The destination for the service details screen reaches its DrawerState by casting the built dependency container to the library's internal implementation class and calling its low-level lookup. That ties the code to an implementation detail and breaks when the container type changes. The screen should get its DrawerState through the library's supported, public way of requiring a dependency.

Right now ServiceDetailsScreenDestination's Content casts the result of buildDependencies() to DestinationDependenciesContainerImpl. It then calls require(DrawerState::class, false) on that cast. The cast depends on the concrete type the library happens to return. If that type changes, the destination probably fails to compile, or the cast fails at runtime. The explicit KClass and boolean form is the implementation's own signature, not the public API. The library offers a reified extension, require, in com.ramcosta.composedestinations.navigation. That extension works on whatever buildDependencies() returns, so I can drop the cast and the Impl import, import the extension, and call require<DrawerState>().

The same pattern exists in the other generated destinations: ServiceOrderScreenDestination, and SearchBusScreenDestination, which also requires a SnackbarHostState. They need the same edit so the whole set is consistent. I should check that the reified require keeps the old behaviour with the false flag, which probably means it throws when DrawerState is missing instead of falling back. A test should open ServiceDetailsScreen with a DrawerState provided and confirm that the same instance reaches the screen.